The setters in IdSeguridad, and in the sibling parameter classes IdCaja, IdCommon and IdCreditos, all take a parameter called p0. You cannot tell what a setter expects without reading its body, and IDE hints and generated docs show nothing useful. We want every setter's parameter named after the field it assigns, so the classes read like ordinary Java beans. This is a readability cleanup only. Behavior, signatures and types must stay exactly as they are, so existing callers and any reflection-based binding keep working.

Right now every mutator in IdSeguridad has the form setX(Type p0) { this.x = p0; }. That holds across the whole block from setAccion to setVisualiza_liquidacioncaja. The code works. The name p0 just tells a reader nothing, and in a class with dozens of boolean flags like anular_docsventa, editar_pedidos and visualiza_costo, a hover or autocomplete popup showing "boolean p0" doesn't help anyone. The same pattern shows up in IdCaja, IdCommon and IdCreditos, so I'm fixing it across all of them.

My plan is to rename each parameter to match its field exactly, underscores and casing included, and keep the "this." qualifier on the assignment. Keeping "this." is required: once the parameter has the field's name, it shadows the field, and an assignment without the qualifier would just write the parameter to itself. Every assignment already uses "this.", so that part stays as it is. Matching the field name, instead of picking a camelCase variant, is also what IDE-generated setters produce. It avoids arguments over whether id_Colaborador or id_usscusucursal should become something prettier. Renaming fields or methods is out of scope because that would break callers.

There are other options. I could switch to Lombok or generate the accessors, but that brings in a dependency or a build change for a purely cosmetic problem. It would also change the class's surface in ways I'd need to check. Renaming the parameters in place is the narrowest change that fixes readability.

A few cases need attention. The types vary, with boolean, Integer, Long, int, String, ModelClass and ListTableModel in this class, plus List<CuotaListEntity> and Object in IdCaja. Each type has to stay exactly as declared so overload resolution and any boxing behavior don't change. Parameter names aren't part of a Java method signature, so binary compatibility holds. The one real risk is code that reads parameter names at runtime through reflection, say with -parameters. Where that exists it would now see meaningful names, which can only help, but a quick search for Parameter.getName is worth doing. Fields with unusual spellings, like anular_movcoutas and id_usscusucursal, keep those spellings in the parameter. Fixing them would be a different and breaking change.

Nothing else needs to change with this. Getters, field declarations and constructors stay the same, and callers pass arguments by position, so they don't care about the name. I'll apply the same renaming to IdCaja, IdCommon, IdCreditos and any other Id* parameter class that still uses p0, so the set stays consistent. Afterward I'll grep for "p0" in those classes to make sure none were missed.

For tests, a round-trip check per class is enough: call each setter with a distinct value, then read it back through the matching getter. That catches the only realistic mistake here, a missing or mistyped "this." that would turn an assignment into a self-assignment and leave the field at its default. A reflective test that walks every setX/getX pair would cover all the fields without listing each one by hand.